Several screens read shift details as AUTOPUNCH, TOTALSHIFTDURATION, DAYSTARTTIME, DAYENDTIME and MOBILEPUNCHIN, but ShiftDetail only offers these under its lower-first names. Those screens should compile and get the same values. The JSON keys and the parcel format must not change.

ShiftDetail keeps these values as constructor properties named aUTOPUNCH, tOTALSHIFTDURATION, dAYSTARTTIME, dAYENDTIME and mOBILEPUNCHIN. Gson maps them through their SerializedName keys, and the Parcel constructor reads them by position. Renaming them would reorder nothing, but it would break every caller that already uses the current names. Changing all the screens instead is wider work. So I'll add read-only upper-case properties in the class body that simply return the existing ones. They are computed, so they have no backing field. Gson and the parcel code should not see them, and equals, copy and the data-class components stay the same. The catch is on the JVM side: the getter for aUTOPUNCH already compiles to getAUTOPUNCH. Each alias therefore needs its own JvmName, which I'll end in "Value" to avoid the clash.

A test should check that each alias gives back the underlying value, including null. It should also check that a Parcel round trip and Gson output are the same as before, with no extra keys. Other models the screens use, such as the clock-in and break request classes, probably need the same kind of aliases, and I should check them.